Schedule lookups in the schedule adapters are cluttered with casts to Schedule on values that should already be typed. The schedule collections should carry their element type, so callers get Schedule objects directly and a wrong element type is caught at compile time, not at runtime.

Today Channel.getSchedule() probably hands back a raw or loosely typed list. That would explain why AdapterChannelFullSchedule casts the first element to Schedule before calling getShowDate() when it works out lastMilliOfDay. It also casts inside the strip's onItemClick before checking isDummy(). AdapterFullSchedule does the same with its items list. Each cast can hide a wrong element type until it is used. I want to fix the source and not just hush the casts one call site at a time with local suppressions. So getSchedule() and the lists behind it should be declared as lists of Schedule. Then the casts become redundant and I can drop them, with no change in behaviour.

The empty-list guards on items.size() and getSchedule().size() stay as they are, and so does the catch that falls back to 0. Other callers of getSchedule(), and the code that fills these lists, still need a look to confirm they only put Schedule objects in. A check should confirm that everything compiles without unchecked warnings. It should also confirm that lastMilliOfDay and the item-click duration come out the same as before.